The product card's presenter actions (loading the product, showing sellers, applying company settings, saving the promotion link) cannot work against the presenter today. They expect places to keep the sellers' stock, the seller options, the chosen seller, the company's installment link and rating coefficient, and the promotion link shown, and none of these exist. They also call the schedulers, the not-found handling, promotion reloading, the size and seller display, and the stock sources by names the presenter doesn't answer to. As a result the card can't list sizes, sellers' stock or the promotion link. Those actions should run as written.

The presenter keeps `product` and `selectedSizeId`, but none of the state that ProductLoadAction, ShowSellersAction, SettingsApplier and PromotionLinkSaver read and write. It also exposes its collaborators under other names. `rxSchedulers` is reachable as `schedulers`, but the actions call `io()`, `ioThread()` and `mainThread()` on it. They call `ignoreNotFoundError(single)` as a presenter function, not the `Single` extension. They want `sizeSelector` and `getSellerAvailabilities`, while the presenter has `productSizeSelector` and `getProductAvailabilities`. They ask the cart source for `loadProductSizes` and `loadSellerAvailabilities`. The cause is a naming and shape mismatch, not missing behaviour.

I could rewrite each action to use the presenter's existing names. But there are several of them, and the mismatches are thin. So I'd rather add mutable fields on the presenter for the stock list, seller options, selected seller, installment link, coefficient and promotion link view. Next to the existing `schedulers` alias I'd add small extensions that forward to what already exists. `io` and `ioThread` both map to `ioScheduler`, and `mainThread` maps to `mainScheduler`. `loadPromotionsProduct` forwards to `getPromotionsProduct`. `showSizes` and `showSellers` flatMap the sizes through ShowSizesAction and ShowSellersAction. Both cart loaders go to `findProduct`, since a ProductAvailability already carries its sellers map, so one query serves per size and per seller. `CompanySettings.isAuthorized` reads `isPriceOnRequest`. The name is unclear, but the actions' reading of it is the price-on-request flag.

The defaults matter. The stock list and seller options start empty, `selectedSeller` and `installmentLoans` start as "", the coefficient starts at 0f, and the promotion link view starts null. An action that runs before loading must treat these as "nothing yet". Alongside this, ProductView gains `showSizes`, `showRecommendedFavorites`, `showPromotionLink`, `showAvailabilities` and a default `selectSize`, and the fragment implements `showSizes`, `showPromotionLink` and `showAvailabilities` as rows. `AvailabilityItem`, `SellerOption` and `PromotionLinkView` arrive as models. ProductAvailability gets `sizeId` and a short `seller`, and CartUseCase gets `findSelectedSizeId`. SizeOptionsUpdater now turns the list into a map of pairs. I still need to check that each action's expected return types match these forwards, especially that ShowSizesAction and ShowSellersAction return a `Single` so the flatMap compiles.

A test should pin down a few things. `showSellers` should emit the list it was given unchanged. The presenter-level `ignoreNotFoundError` should behave exactly like the extension, turning not-found into the same result. Both cart loaders should hit `findProduct` with the product id. A freshly built presenter should expose the empty defaults. It is also worth covering `findSelectedSizeId` in three cases: the current size is kept while present, the default is used next, and otherwise the first size with count above zero is taken, or null.